When a protocol is applied to an oblique source image, the scroll position should land on the slice nearest the source image's center. The code still uses the image's old geometry accessors. It needs to use the image-plane information instead, and images without spatial data must still be handled.

Right now, after `MPRUtilities.alignObliqueImageOrientation` runs, the code checks `sourceImage.hasGeometry()`. If that passes, it asks `ImagePlaneAligner.findNearestImageIndex` for the slice in `imageCollection` closest to `getGeometry().getCenter()` and sets the section's scroll model to it. The spatial description of the image probably comes from `getImagePlane()` now. Other callers are moving off older helpers too, such as scout detection, the series-tree refresh and the image lookup. So this scroll step should read the plane's center rather than the geometry's.

I'll guard on `getImagePlane() != null` instead of keeping a separate boolean flag, so the check and the data come from the same source. If there is no plane, only the scroll step is skipped. The orientation alignment above it still runs, as the existing comment says, and the scroll value stays as it was. A test should cover two cases. An image with a plane should set the scroll model to the index nearest the plane's center. An image with no plane should apply the protocol without throwing and leave the scroll position unchanged.